The young-mode settings screen opens a confirm or password dialog for each switch: the whole mode, time limit, content, recharge, pay and comment. Each dialog gets a listener class named only YoungModeSettingActivity followed by a dollar sign and a number. Nothing about those names says which setting a listener changes, so a reader cannot easily check that each switch is wired to the right handler. Please give the listeners names that say what they do, and update the comments that refer to them. The behaviour of the screen should not change.

Right now the click-handling state loop in YoungModeSettingActivity builds its dialogs with listeners named YoungModeSettingActivity$1 through $7. The mapping only shows up by reading the surrounding cases. $3 is attached when isCheck1 is true (the time switch). $4 goes with isCheck2 (content), $5 with isSum (recharge), $6 with isCheck4 (pay) and $7 with isCheck3 (comment). $1 belongs to a confirm dialog that is shown with no stored-value check. $2 is set on the YoungModePwdDialog through AppConfig.setListener before MineDialogShower.show. The comments beside each case repeat these numbers, so they say nothing more than the code does.

The cause is just the naming. A dollar sign plus an ordinal tells you the order the listeners were declared, not what they do. A dollar sign in a top-level class name is also easy to mistake for a compiler-generated nested class. When someone reviews "does the comment switch really turn off the comment limit", they have to open each numbered file. I want the name at the call site to answer that question.

I'll give each listener a top-level class in the same package, named after the setting and the direction. That gives YoungModeSettingActivityTimeOffListener, ContentOffListener, RechargeOffListener, PayOffListener and CommentOffListener. The one attached to the unconditional confirm becomes ModeOffListener, and the password-dialog one becomes ModeOnListener. I thought about turning them into private nested classes or lambdas inside the activity. But that would put more code into an already huge state loop, and it would change how they reach the activity's fields. Separate package-private classes that take the activity in the constructor keep the call sites to a one-word change. For the comment and content listeners, the body is short. It implements YoungModeConfirmDialog.OnInputPwdListener, and onInput clears the matching isYoungMode flag, saves false through SetConfigBean, switches the view off and calls YoungModeSettingActivity.onYoungModeChanged. The other off-listeners are probably the same apart from the field and the saving call, but I still need to check each one. The mode-on listener sits on a different dialog type, so its interface needs its own look.

Only the type names change at the call sites. The isCheck1–4 and isSum conditions stay as they are. So do the decode calls that produce the dialog text and the exit-key and seed checks that follow. I'll update each comment to name the new class instead of the number. The old numbered classes need to be removed or renamed so they don't stay in the build as duplicates. I also have to search the rest of the project for other references to them, including any keep rules or reflection that use the old names.

There are a few edge cases. The numbers are not in switch order ($1 is mode-off, $2 mode-on, $3 time), so renaming by position would be wrong. I have to take the names from the case each listener is used in. The password dialog is the only place that uses AppConfig.setListener instead of MineDialogBinder.setListener. The ModeOnListener therefore has to keep whatever interface YoungModePwdDialog expects.

A test should check that, for each switch, the dialog shown after a click gets a listener that turns off exactly that setting. It should check that confirming it clears the matching field, saves false and calls onYoungModeChanged. It should also check that no dialog appears when the stored value read on click is false. Comparing the screen's behaviour before and after the rename would catch a listener that was swapped by mistake.